When accepting a prize, picking a different delivery address only pops up a toast with the address id. The screen keeps showing the old address, and the order still uses the previously loaded address. The picked address should become the one used and displayed. Separately, the mobile-entry state should reflect any pre-filled number when that section appears.

In onActivityResult, the ADDRESS_REQ branch pulls the Address out of the "address_key" extra and then only calls MyToast.show with its id. The comment says outright that addrid keeps the value loaded from the list. So whatever the user picks never reaches the request, and the name, phone and address fields keep showing stale data. The fix is to assign addrid from mAddress.getId() and refresh person, tel and address from getName, getPhone and getAreaName. I keep the toast and update the comment to match. A null data still returns early. A test should pin down that after picking an address, addrid and the three fields equal the picked address.

In the mobile branch, lin_mobile is made visible, but any dependent state is probably only updated from the text watcher. A pre-filled mobile value would then not be reflected until the user edits it. Calling afterTextChanged(mobile.getText()) once before showing the layout syncs that state up front.